In FriendListAdapter, the view holder field that holds the friend's display-name TextView is misspelled as "tvPlatforName", with the "m" missing. Every place that uses it carries the same typo, which makes the code harder to read and search. The field should be spelled correctly and consistently, with no change to how the friend list looks or behaves.

The inner ViewHolder class declares a TextView called tvPlatforName. In the new-view path it is bound to the "tv_platform" id from the "list_friend_cell" layout. In the bind path it gets the cursor's "display_name" column. The name is only a typo. Its neighbours, tvStatusMsg, ivFace and checkBox, are spelled properly, and anyone searching for "tvPlatformName" won't find it. I'm renaming it to tvPlatformName. Because the holder is package-private, the only references are probably the declaration, the assignment in the new-view code and the setText call in the bind code, and all three must change together or the class won't compile. Still, it's worth a quick project-wide search in case another class in the same package touches the field.

I'm leaving the layout id "tv_platform" as it is, since it belongs to the resource and not to this typo. The similar misspelling in ivResouce also stays out of scope to keep this change tight. Behaviour doesn't change, so a clean compile is enough. If anything is checked beyond that, it should be that the cell still shows display_name.